ActionsDialogFragment reports an unset binding through the unclearly named helper d_2.A from fc. Nobody reading the code can tell what that call means. The same failure should be reported the standard, recognisable way, matching the wider cleanup in other classes, so the code is easy to read and maintain.

Today ActionsDialogFragment has three binding getters. One casts to DialogAlertIconBinding and two cast to DialogAlertBinding. Each returns the stored viewBinding when it is non-null. Otherwise it calls d_2.A("binding") from fc and then does `throw null`. The name d_2.A says nothing about what it does. The same pattern is being replaced in other classes: fc.d_2.g becomes Intrinsics.checkNotNullParameter, the unset-field calls become Intrinsics.throwUninitializedPropertyAccessException, and Checks.throwUninitialized and AppHolder.throwUninitialized are swapped the same way. So the right fix here is to use Kotlin's own Intrinsics and not invent yet another wrapper.

I swap the fc.d_2 import for kotlin.jvm.internal.Intrinsics. Then I replace the three d_2.A("binding") calls with Intrinsics.throwUninitializedPropertyAccessException("binding"). I keep the trailing `throw null` so every path without a binding still ends in a throw. The "binding" message stays the same. I still need to check that nothing else in this file uses d_2 before dropping that import. A test should read a binding before it is set and expect an UninitializedPropertyAccessException that names "binding". Once it is set, the same getter should return the cast binding.